The "back" command does not always reach the controller's onBackPressed. When a dialog, sheet or menu is showing, a reflective helper dismisses it and swallows the back. Back should always go straight to onBackPressed, so the app's own handling decides what back does.

Today the "back" case calls dismissShown first and only falls through to controller.get().onBackPressed() if that returns false. dismissShown takes the current screen() root, loads androidx.compose.ui.node.UiNodes by name, and invokes its static back(ScreenNode). It returns false if the class or method is missing. So whether back reaches the app depends on whether that class is on the classpath and what it decides. That bypasses the app's own back handling. A dialog or sheet probably registers its own dismissal there, so the separate path is redundant and can act differently from a real back press.

I route "back" straight to onBackPressed and delete dismissShown entirely instead of keeping it behind a flag, because nothing else calls it. screen() and ScreenNode stay, since other commands probably use them. Afterwards, "back" should always return true with onBackPressed called exactly once. A test with a shown dialog should check that the dialog is dismissed through the controller. A test with no overlay should check that the normal back path runs.